On the withdrawal screen, entering text that is not a valid number, such as a lone ".", and tapping withdraw crashes the app instead of showing the usual "请输入提现金额" prompt. Tapping anywhere on the protocol row should also open the rules page, not only its text label.

In the withdraw click handler, the code first checks for empty input and shows "请输入提现金额". After that it calls Double.valueOf on etInput's text directly. A string like "." passes the empty check but throws NumberFormatException, which nothing catches, so the app crashes. I want to catch that exception right at the parse, show the same "请输入提现金额" toast, and return. The idea is that malformed input counts as no amount at all. I considered tightening the empty check with a regex instead, but catching the parse failure handles every bad form in one place, and the later checks against resp.getAccountAvailableMoney() and the minimum amount stay as they are.

Separately, the protocol link only reacts to R.id.tv_protocol. I plan to add R.id.ll_protocol as a second case that falls through to the same rules bundle. Its click listener probably still needs wiring where the other views are bound, which I need to check. The test should type "." into et_input, click btn_withdraw, and assert that the last toast is "请输入提现金额".